AlbumFile is defined in several different packages, and view models type their sharing-start policy with an unclear local type. Imports across the app should point at one AlbumFile in a single model package. Each view model's started policy should be typed as the standard kotlinx SharingStarted, so the code reads clearly and types line up.

MediaSelectionViewModel imports AlbumFile from media. Other files import it from album or from models, and they are moving to a single model package. If this view model kept its old import, it would refer to a different or missing class than the rest of the app. I point it at model.AlbumFile. I still need to check that no other file in the project imports AlbumFile from the old packages.

In the constructor, the result of a0_2.a(3, 0) is held in a local typed h0_2. That name says nothing about what the value is: the sharing policy passed when the repository state is mirrored into a UI flow. The sibling view models (MainViewModel, ElviFenViewModel, VirusScanViewModel) are also moving their started locals to kotlinx.coroutines.flow.SharingStarted, so I type this one the same way for consistency. I use the fully qualified name, as they do, rather than adding an import. The change only affects types and imports, and the call arguments stay the same. A compile of the project is the main check. A simple test would confirm the UI flow still starts from an empty MediaSelectionUiState.